Two chart bugs. When an axis bound is rounded to one significant digit and the value is negative, rounding up makes it lower and rounding down makes it higher, so data can fall outside the axis. When the split index is past every entry's x, the whole line is drawn in the "after" style instead of the "before" style. Both should behave correctly.

In the scaling branch of the rounding helper, the code takes `sign` from `Math.signum(value)`, sets the scale of `bigDecimal` with `roundingMode`, and multiplies by `sign`. Because the result is multiplied back by `sign`, the rounding is done on the magnitude. For a negative value, `RoundingMode.UP` grows the magnitude, which pushes the number further below zero. That is the wrong direction for a maximum bound, and `DOWN` has the same problem for a minimum. The simplest fix is to flip the mode when `sign < 0f`: UP becomes DOWN, and anything else becomes UP. That mapping assumes callers only pass UP or DOWN, which I still need to check. The non-scaling branch switches on `roundingMode` and is left alone here.

The split helper finds the first entry with `x > index`. When there is none, `indexOfFirst` returns -1, and the code maps that to 0. So `before` is empty and everything lands in `after`, even though every point sits at or before the index. Mapping -1 to `data.size` instead puts all the data in `before`. Per the updated comment, `after` then keeps only the last entry as the shared join point, though I should confirm that against how `after` is built. The early return for a negative index or empty data does not change.

Tests should cover these cases:
- A negative value rounded UP rises toward zero, and one rounded DOWN falls.
- Positive values are unaffected.
- An index beyond the last x gives a full `before` and a single-entry `after`.
- The existing 0..5 with index 2 case still shares x=2.